View lookups in the bindings, activities and adapters refer to view ids through a `ViewIds` nested class of the app's `R`, which the standard Android resource class does not provide. All view id references should go through the usual `R.id` so that the code compiles against normally generated resources and reads like standard Android code.

In this result-screen binding, `bind` casts the root to `RelativeLayout`, then finds `include3`, `ll_container`, `navigation` and `progressBar4` one after another through `MiscUtils.findDescendantView`. Before each lookup it stores the id in `id`, so the failure path can name the missing view. Every one of those ids comes from `ViewIds`, imported as `com.app.education.R.ViewIds`. Other files spell it `R.ViewIds.*`, in generated-style bindings and in ButterKnife `@BindView` annotations. The regular generated `R` exposes view ids under `R.id`, so these references are probably why the build fails, or why it relies on an unusual `R`.

I'm doing a plain rename to `R.id.<name>` and leaving the id names as they are, including camelCase ones like `recyclerQuizList`. I'm not adding an alias class, because that would keep the odd spelling alive. The lookup order, the casts and the missing-id flow all stay the same. The `ViewIds` import goes away, since `R` is already imported. I still need to search the project for any remaining `ViewIds` uses. The best check is that the project compiles, and that a binding test still reports the right resource name when a view such as `navigation` is absent.